The splash retry loop no longer lines up with the current SplashCounterIncrement signature, so the splash code needs fixing. It should still wait two 1300 ms passes, run the counter increment on the main dispatcher each time, then mark the splash visible.

Today SplashRetryLoop delays 1300 ms per pass for maxCount passes. Each pass it switches to Dispatchers.Main and calls SplashCounterIncrement(viewModel) inside a trailing lambda. After the loop it sets isVisibleFlow to true. SplashCounterIncrement now probably takes a second argument and hands back the block to run, rather than doing the increment itself. I am inferring that, so I still need to check its declaration. I will pass null for the new argument and give the result to withContext(Dispatchers.Main, …), cast to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import.

The risk sits in the call order. SplashCounterIncrement(viewModel, null) is now evaluated before the switch to Main. If it touches the view model directly, that work leaves the main dispatcher. A test should check that each increment runs on Main, that there are exactly maxCount passes, and that isVisibleFlow becomes true only after the last one. In SplashUpdateLauncher I am replacing collectFlow with a plain updateState.collect and changing IdleViewState to is IdleViewState.